When a user saves a receiving address in the address screen, both save calls still reach the news API over plain HTTP. They should use HTTPS like the rest of the backend traffic, so these requests keep working and the session token travels over an encrypted connection.

In ReceiveInfor, both places that submit the address form build the URL the same way. Each concatenates an "http://" base for the api path, then "User/Address/create?Token=", then the session id from AppContents.getUserInfo().getSessionId(). The result goes to accessor.execute along with Param and RessBackResult.class. So the only problem is the scheme literal, which is duplicated in the two blocks. I switch both to "https://" and leave the path, the query parameter, the params and the result type alone.

I could pull the base URL into a shared constant, but I'm keeping this to the two literals in this file. Both must change together, or one of the two save paths would keep using plain HTTP. Other screens probably build their URLs the same way, so those still need a look. A test should capture the URL passed to accessor.execute from each path and check that it starts with https and still ends with the Token query carrying the session id.